When binding a ticket code, the screen gives no feedback at all if the server answers with anything other than HTTP 200, or if the request fails outright, such as with no network. Users should see a failure message in those cases instead of silence.

Right now the Retrofit callback in BindTicketActivity only acts when response.code() equals 200. Inside that branch, status 1 counts as a successful bind and any other status shows the server's message through Utils.showMsg. A non-200 code drops out of the if with no else, and onFailure is empty. Both leave the user with no indication that anything happened. The comment above the check says this outright, so I'll update it to match the new behaviour.

The fix is to add an else on the code check and fill in onFailure, both showing the same short "绑定失败" text through Utils.showMsg, the helper already used here. A non-200 response may carry no usable body, so I'll show a fixed message rather than read response.body(). The 200 path stays as it is. A test should check that a 500 response and a thrown network error each show the failure message.